The permission-resolution code no longer compiles against the current UI state. It still refers to `pendingPermissions` and `errorMessage`, but the state class exposes these as `permissions` and `error`. Update `resolvePermission` to use the current field names. The behavior of resolving, rejecting and failing a permission should stay exactly as it is.

`resolvePermission` does three things through `viewModel.uiState.update`. When the reply is applied, it filters the resolved request out of the pending list by `requestId` and then calls `onPermissionResolved`. When the result is false, it sets an error string. In the failure branch, it sets an error built with `describeError`. The state fields it names, `pendingPermissions` and `errorMessage`, probably no longer exist on the state class, since the class seems to use `permissions` and `error` now. So these `copy` calls fail to compile.

The fix is to rename the fields in all three places and change nothing else. The filter predicate stays `it.id != requestId`. The message texts stay the same, and the order is still to remove the entry first and then notify. Nothing else in this file changes. I still need to check that `error` takes a nullable String. A test should confirm three things: an applied reply removes only the entry with the matching id, a false result keeps the entry and sets the "could not apply" error, and a failure sets the described error.